On the road evaluation screen, the upload loading dialog closes as soon as the first photo starts uploading, while the rest of a multi-photo batch is still going. It should stay open until every selected file has been tried, so users know the upload is still running.

Right now the coroutine in RoadEvaluationActivity calls cancelLoadingProgress() at the top of each pass through filePath, before OssManagerKt.instance.upload runs. It calls it again in the catch block. So the dialog is dismissed before the first file even uploads. The grid is already refreshed once after the loop through mNewsAlbumAdapter.update(images), which is the natural place to end the busy state.

I'll drop both calls inside the loop and make a single cancelLoadingProgress() after the loop, just before the adapter update. I could keep the call in the catch block, but it would still close the dialog partway through. A failed file only shows the "上传失败" toast, and the loop carries on to the next file. The other evaluation and editor screens have the same pattern and get the same fix. For a test, select several files and make one fail. The dialog should stay up until the last file is tried, then close once, and the grid should show only the successful uploads.